A Reference carries stale or broken state in several situations. Dereferencing a reference that has no URI (for example one that signs raw explicit data) should fail with the usual "Reference.09" ReferenceException, but today it fails with an unrelated error instead. Beyond that, a reference keeps using a digest or resolved data it computed earlier even after its digest algorithm, explicit data or URI has been changed. Reading a reference's digest input can also leave it unable to be signed. Signing should always reflect the reference's current settings and stay valid after its inputs are inspected.

The dereference methods for Manifest, Object, SignatureProperties, SignatureProperty and the special default-signature-element case each wrap failures in a ReferenceException "Reference.09" and pass uriAttr_.getValue() as a message argument. When the reference has no URI attribute, uriAttr_ is null, so building the exception itself throws a NullPointerException that hides the real error. I will use getURI() for the message argument instead; it probably already copes with a missing attribute, but I need to check that it does not throw. A test should dereference an Object through a verifier reference with no URI and expect a ReferenceException whose message id is "Reference.09".

The cached digest is the second issue. setDigestAlgorithm sets digestAlgorithm_ only after the DOM update succeeds, yet cachedComputedDigestValue_ survives the change. So a digest computed with the old algorithm can be reused. I will clear the cache right after the field is assigned, so a failed AlgorithmException leaves both the old algorithm and its digest in place. Changing the explicit data has the same problem. Reference gets its own setExplicitData that calls the superclass version and then clears the cached digest. A matching change in TransformInstruction is needed: setURI must drop cachedTransformInput_, reset posOfLastInvokedTransform_ to -1 and clear finalC14NApplied_, so data resolved from the old URI is not reused.

The last issue is that reading the digest input hands the caller the cached InputStream itself. Once the caller reads it, nothing is left for the digest. I will read the stream into bytes, store a fresh ByteArrayInputStream back into the cache and return a separate copy. A UtilsException from that read becomes an IXSILRuntimeException. Tests should read a reference's transform output, then sign and verify the document. They should also change a reference's URI after computeDigestInputs and confirm the result follows the new target.